This product-detail UI file still imports several symbols from package paths that no longer resolve: the theme, the mapped state flow helper, the product detail intent, and the typography and color locals. As a result the module does not compile. Point these imports at the current locations so the screen builds again, without changing how the screen behaves.

The file uses AppTheme, MappedStateFlow, ProductDetailIntent, LocalTextTypography and LocalThemeColors, but imports them from app.designsystem, app.flow, app.productdetail.intent and app.theme. The same consolidation is being applied to other screens. There the mapped flow now comes from app.cache as MappedFlow. The color local now lives in app.theme.style as LocalColorTheme, and the typography local also moves to app.theme.style.

I use import aliases, MappedFlow as MappedStateFlow and LocalColorTheme as LocalThemeColors, instead of renaming every call site. That keeps the file body untouched and matches what the sibling files do. AppTheme moves to theme.AppTheme, and ProductDetailIntent moves to the cz.pridador product-detail viewmodel package. The ProductDetailViewState import stays where it is.

I still need to check that the relocated types keep the members this file calls on them, for example the API of the mapped flow and the fields of the color theme. There is little to unit test. The check is that the module compiles and the detail screen renders the same as before.